ListSectionContent uses unclear type names where it really deals with standard Compose types: the scope passed to invoke, the navigator state it holds, and the composable text lambdas it builds. Anyone reading or calling this list-section content has to guess what `dq1`, `lh7` and `mt1` are, and the compiler cannot check callers against the real Compose types. The class should be typed with the proper Compose types throughout, with no change to how the section renders or responds to clicks.

Today invoke casts its first argument to `dq1` and null-checks it with `getClass()`. The navigator field and the matching constructor parameter are typed `lh7`. Both the header text lambda and each item's text lambda come from `ie8.F` and are stored as `mt1`. From how they are used, these are probably a column scope, a mutable state and a composable lambda. Some Kotlin sources in the project already alias `androidx.compose.runtime.MutableState` as `lh7`, which supports that reading. I plan to write `ColumnScope`, `MutableState` and `ComposableLambda` directly, importing them from `androidx.compose.foundation.layout`, `androidx.compose.runtime` and `androidx.compose.runtime.internal`.

I am only changing declared types, not rewriting the composition logic. The replace-group key -426321396 and the `ie8.F` keys -1599166834 and 797024921 stay as they are. The logic around them also stays as it is: the single shared `q(false)`, the remembered click action, and iterating `items` as Strings. The existing comments on group balance and stale clicks therefore still hold. The cast on the first argument still throws if the argument is not the expected scope, just as the `dq1` cast did.

Two things need care. Changing the constructor's parameter type affects every caller, so I need to look at each place that builds ListSectionContent and confirm it passes a `MutableState`. That is probably true wherever `lh7` already means that type. I also need to confirm that `ie8.F`'s return type really is `ComposableLambda`. Nearby files are being moved to the same Compose types, so they should be kept consistent. A test should show that the header and every item still render, and that clicking an item passes that exact item to `onItemClick`.